The side navigation drawer never shows which screen is open, because every entry always appears unselected. Users lose track of where they are. The entry for the screen currently displayed should look selected, and the highlight should follow the user as they move between screens.

In AppNav, every NavigationDrawerItem built from vociMenu is given selected = false. So the Material drawer never highlights any entry, whatever destination the NavHost is showing. Each item already carries its route in voce.rotta and navigates with nav.navigate(voce.rotta) using launchSingleTop. The natural fix is to compare that route against the route of the current back stack entry. To keep it reactive, I read it through currentBackStackEntryAsState on the nav controller. That way the drawer recomposes when the user navigates by any path, including back presses. A flag set in onClick would miss those paths.

I read the route once, outside the loop, as rottaAttuale. It is nullable when the back stack is empty. In that case nothing is selected, which is acceptable. One edge case still needs a look. A destination whose route contains arguments would report its route template rather than the concrete string, so a plain equality check would probably fail for it. A test should navigate between two menu destinations and assert that only the matching item is selected. It should also press back and check that the highlight follows.